The product SKU dialog crashes when the quantity field holds text that is not a valid integer, such as a number too large for an int. Empty or unparseable input should count as a quantity of zero rather than crashing, so the quantity clamping still applies.

Right now quantity() returns 0 only when the field is empty. Anything else goes straight to Integer.parseInt. If someone types or pastes a long run of digits that overflows an int, or anything non-numeric gets in, that throws NumberFormatException and takes the dialog down. The method that keeps quantity within 1..stock never gets a chance to correct the value. I'd rather not add another try/catch here. The shared NumberUtil.parseInt in the common util package is probably meant for exactly this lenient parsing, so I'll use it. I still need to check that it returns 0 for empty, null and unparseable input, because the empty-field behaviour must stay the same.

After switching, TextUtils may no longer be used in this class. I need to check for other uses before touching the import. A test should pin down three cases. An empty field gives 0. An overflowing digit string gives a fallback instead of throwing. An ordinary value like "3" still parses to 3.